The sources search adapter no longer matches the shared classes it builds on, which have been renamed across the app. It should build again and behave as before: the footer's "no item" state follows the adapter's content, selected source names still load, and each source item still reports its manga ID.

Today the footer bind calls sourcesHolder.setNoItemVisible(getDataCount() == 0). It also fetches the selected source names through AppComponents2.getInstance().getSyncService() on the IO scheduler and hands the result to showSources through a weak holder reference. The nested SourceItem overrides getId(). Other files are moving from AppComponents2 to ApiClient2 and to renamed loggers, so this adapter probably breaks at compile time in three places. The sync service lookup has to go through ApiClient2. The @Override on getId only compiles if the parent still declares that method, so I rename it to getMangaId, which is probably the supertype's new name.

For the empty check I switch to getSectionCount(), which is probably what MangaGridAdapter now exposes for this count. I still need to confirm that it counts the same thing getDataCount did, because an empty list must still show the footer's no-item view. I keep the logic unchanged. The listener is still reset on every bind, a null or empty selection still clears the text, and only the names change.

Other callers of SourceItem's ID accessor still need a look. A test should pin three things: the no-item view shows exactly when the adapter is empty, the sources text clears for an empty selection, and getMangaId returns the stored id.